The forum detail screen still calls its backend over plain HTTP: loading a post, loading its comments, and recording a click. These requests carry the user id, the api token and the device model. The same is true of the other screens in the app, such as login, register, feedback, campaigns, word lists and VIP purchase. All of this traffic should go over HTTPS instead. The endpoints, parameters and behaviour should stay exactly as they are.

In this activity three request paths hard-code their endpoint with an http scheme. The forum detail load builds a GET URL through HttpParams.makeURL and, per the comment there, logs only the base URL because the full one carries the api token. The comment list and the click report are POSTs that pass the URL straight to HttpVolleyRequestPost. The fix is to change only the scheme to https in each of these three places. The host, the odd double slash before "mobile", the parameters and the logging all stay as they are. Pulling the URLs out into one shared base constant is tempting. But every screen hard-codes its own endpoint, often on different hosts, so doing that here would grow into a refactor across the whole app. I am keeping this to a scheme swap.

The same edit has to reach every other activity and fragment that hard-codes http endpoints. That includes login, register, the pay-password setting, feedback, notices, campaigns and their details, forum and home fragments, the word screens and VIP purchase. It probably also reaches files beyond those. A project-wide search for remaining http endpoint strings should confirm nothing is missed. The servers need to actually answer on HTTPS, and any network config that allows cleartext may need a look. A test should check that each of these three requests targets an https URL with the same path and parameters as before.